When every plotted reading has the same value, for example a steady DC voltage or a single sample after clearing, the plot breaks. The Y-scale division is not finite, so the points cannot be placed. A flat series should draw cleanly along the X axis instead.

PlotCanvas takes minValue and maxValue from DataSet and sets dataRange to their difference. Each point's Y offset is (minValue - sample) * axisHeight / dataRange. When all samples are equal, dataRange is zero and the division is not finite. The comment at the offset calculation even says so. A single point, or a clear followed by one reading, already makes min equal max. An empty set probably does too, since minValue and maxValue then both fall back to 0.0. The resulting NaN offsets make the line segments meaningless.

The simplest fix is to guard dataRange at its definition. If maxValue is greater than minValue, keep the difference, otherwise use 1.0. With a flat series every sample equals minValue, so the numerator is zero and every point lands on the X axis, which is a sensible picture. Guarding here rather than at each offset means both offset calculations, and anything else that divides by dataRange, get the fix at once. Whether the Y labels use dataRange still needs a check. I also update the comment. A test should feed equal values and confirm the offsets are finite and zero in Y.